When a learner's closing round of a module has been completed, opening that round's review does not reliably show the round's results. A finished module should still display the results of the round that closed it, including its correct count, rather than nothing or stale data.

Right now the round flow tests reach the results screen only by playing a round through: prepare a learner, start questions, answer them, and read the results. No test covers opening the review directly for a round that already closed a finished module. That is the path a learner takes when coming back to a completed module, and it is where the results can go missing. I want a regression test that goes straight there. It should start the review through IntentFactory.getRoundReviewIntent with both trailing flags false, which probably marks it as a plain review and not a fresh finish.

I prepare "alice" with the "m-respiration" module and the "a-alice-resp" assignment, then open the review with AppDriver.start. I pass through roundResults and assert that result_correct_value reads "0". That value comes from the fixture for that round and pins that the stored figures really appear. I should probably also check that the other counters on the review line up with that fixture.